Fragments built on our shared base fragment have no common way to ask for runtime permissions, to send the user to the app's system settings page after a permission has been permanently refused, to tell whether the fragment is still attached before showing a dialog, or to control the soft keyboard. Each screen that needs one of these has to wire it up alone, which leads to duplicated and inconsistent behaviour. We want the base fragment to offer these abilities so that every screen handles permissions, settings redirection, dialog safety and the keyboard the same way.

Today the base fragment binds the layout, exposes the navController, offers navigateBack, and has an optional toolbar hook. It has no support for permissions, app settings, attachment checks or the keyboard. Subclasses that need a camera or location permission have to handle it themselves. Putting these helpers in the base class gives every screen one behaviour. Since no other code file changes with this one, the Dexter dependency and the keyboard package with KeyboardController and KeyboardVisibilityHelperImpl probably already exist in the build. I still need to check that.

For permissions I will use Dexter's multi-permission listener rather than the fragment's own registerForActivityResult contract. Dexter already reports an aggregate result and a rationale callback, and a helper that is usable at any time fits callers better than a contract that must be registered before the fragment is started. checkPermissions takes a list of permissions and three callbacks. If all permissions are granted, onSuccess runs. Any other result runs onDenied. When a rationale should be shown, onShouldShowRationale runs and the token then continues the request immediately. That means the rationale is informational and does not block the request. A caller that wants to gate the request behind a dialog cannot do so with this helper, and I should say that in the doc comment.

openAppSettings starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from requireContext().packageName. Both this and checkPermissions call requireContext, which throws if the fragment is detached. isFragmentUnavailable, which returns true when the fragment is not added or its activity is null, is meant for callers to check before showing dialogs from late callbacks. The keyboard helper is a protected instance created with each fragment.

Tests should cover the following:
- all granted leads to onSuccess
- a partial grant leads to onDenied
- the rationale path still completes the request
- the settings intent carries the right action and the right package URI